BitmapUtils.loadBitmap opens a FileInputStream to decode a saved JPEG and never closes it. Every call leaks a file descriptor, so repeated image loading can exhaust file handles. The stream should be released after decoding, whether the decode succeeds or the file is missing.

Right now loadBitmap builds a File from path and imageName plus ".jpg", opens a FileInputStream on it, and passes that stream to BitmapFactory.decodeStream. The stream is a local inside the try block and is never closed. If the file is missing, the FileNotFoundException is caught and null is returned. On the success path the stream is simply abandoned, so each call leaks a descriptor until garbage collection finalizes it, and that may not happen soon enough.

I'll declare the stream outside the try so a finally block can reach it. There I close it when it's non-null, because the constructor may have thrown before assigning it. close() throws IOException, so it gets its own inner try/catch that prints the stack trace, matching how the method already handles errors. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the cautious choice. IOException will probably need an import. A test should show that the stream is closed after a successful decode and that a missing file still returns null without throwing.